Presenters and view models talk to the event bus through unclear names: a bus type called `c_2`, a subscriber annotation called `l_2`, and methods `t` and `y` for register and unregister. This makes the code hard to read and to maintain. The bus wiring should read as the standard greenrobot EventBus API, with register, unregister and the Subscribe annotation named plainly. Behaviour must stay the same.

KeyPairPresenter holds an `xw.c_2` bus. In onStart it calls `t(this)` before refreshKeys, as the doc comment requires, and unregister calls `y(this)`. Both onEvent handlers, one for ListItemsResult and one for StatusResult, carry the `@l_2` annotation. From how they are used, `t` is register, `y` is unregister and `l_2` marks a subscriber method. The same pattern shows up in FingerprintSettingsPresenter, PendingTabsPresenter, PayeeSearchPresenter, AuthenticatedViewModel, ShareIntentHandler and OpenNewProductGenericPresenter. Some of those use `l_2(sticky = true)`, so the sticky attribute has to carry over exactly. The plan is to point each of them directly at org.greenrobot.eventbus.EventBus and Subscribe. I could add a thin wrapper type over the bus instead, but that only moves the unclear names somewhere else.

This only works if the whole project switches at once. Every constructor now takes the greenrobot EventBus, so DI modules, factories and anything else that builds or provides a `c_2` probably need the same change, and that still needs a look. I keep register ahead of refreshKeys so the result event still reaches onEvent. Tests should check three things: a ListItemsResult posted during onStart reaches showAccounts, a failed StatusResult calls showUpdateError, and a successful one does not. After unregister, no further events should be delivered.